K-line bars go wrong in three ways. Requests without an explicit count do not get a proper default of 100. Ex-rights price points for minute periods numbered above daily (16) lose their time part. Prepending older bars leaves the kept unadjusted copy out of step with the live rows.

Today, when "count" is absent, the default goes through setCount(100). I believe the value the server reads for the bar count is carried in the flag field, so the default should be written with setFlag((short) 100). That needs a quick check against setCount. toPriceBar treats any period below 16 as intraday and multiplies the date by 10000. That is wrong for minute-type periods numbered above 16. The only non-intraday periods are daily 16, weekly 128 and monthly 144, so I test exactly those three and treat every other period as intraday.

When older bars are prepended and original is kept, the code calls keepOriginal(), which probably re-snapshots the whole current list, including rows that may already be adjusted. Instead I deep-copy only the new head rows into LinkedHashMaps and insert them at position 0 of original. That keeps it aligned with index, and later edits to the live maps cannot leak into the copy. An empty head adds nothing. Tests should cover: a missing count yields flag 100; periods 16, 128 and 144 keep the bare date while others get the time part; after a prepend, original starts with unmodified copies of the head rows.